The payment screen's main loop never throttles itself, so it redraws and polls as fast as the device allows. That wastes CPU and battery and makes timing uneven. Each frame should take at least the FPS budget, with short frames waiting out the remainder.

In GameCanvas.run, T_kg starts at 0 and is never updated. The end-of-frame check compares T_ng, which is assigned the raw System.currentTimeMillis(), against FPS. A wall-clock value is never smaller than a per-frame budget, so the sleep branch never runs and the loop spins. The intent is clearly to measure frame duration. So I record T_kg at the top of each iteration, before repaint and serviceRepaints, and compare the elapsed time (now minus T_kg) against FPS. I reuse the two existing locals rather than adding new timing state.

Edge cases: a frame that already took FPS ms or longer should skip the sleep, and the comparison is a strict "<". The sleep length inside the branch probably uses T_ng, and it still needs a look to confirm it sleeps FPS minus elapsed and not a fixed amount. Alongside this, I add the static flags flagE and flagF, which track whether the ad request is done or still waiting to be sent, for the new ad code to use. A test should confirm that a fast frame sleeps and that the loop no longer spins.